The read-only root-URL screen checks the public STOMP connection through identifiers like `e4.n`, `x` and `d()`, which say nothing about what they are. Anyone maintaining the socket status row has to guess what is being read. The screen should read as plainly as the rest of the code, with the same behaviour as today.

The activity imports a class named `e4` and a STOMP type named `x`. It reads the shared client from the static field `e4.n`, and when that client is non-null it calls `d()` to decide between the "connected normally" text and the other branch. Only context suggests that `x` is the STOMP client type, `n` the public client and `d()` the connection check, because the names themselves are unclear. The plan is to use the meaningful names everywhere, giving `StompManager.stompClientPublic`, the `StompClient` type and `isConnected()`. Keeping local aliases in this file would leave every other caller with the unreadable names, so I rename the declarations themselves.

The logic does not change. The null check stays, and with no client the socket row keeps whatever text the layout gives it. `g4.a` and `tj0` keep their current names here. Other users of `e4` and the STOMP classes need the same renames, and I still need to check that every reference compiles. There is no logic to test beyond a build. A quick manual look at this screen, connected and disconnected, should confirm the same text in both states.